The coroutine wrapper `upb` still declares its continuation, both as the constructor parameter and as the local read from `this.x` in the resume path, with the unclear type `oz1`. It should use the standard Kotlin `Continuation` type, matching the surrounding code, so readers and callers can see what the wrapper accepts.

Today `upb` takes an `oz1` plus an `h12` context. It passes the context to `ContinuationBase`, adding `CoroutineKey.w` only when the context lacks it. Later, in the resume path, it reads `this.x` into an `oz1` local to get its context and set up the thread context. The name `oz1` says nothing, while neighbouring classes such as `PendingTabCommandSync`, `BitmapLoadContinuation` and `CatchingFlow` are moving to `kotlin.coroutines.Continuation`. The cleanest fix is to import `Continuation` and use it in both places. Wrapping or aliasing `oz1` would only keep two names for one concept.

The constructor signature changes, so every Java or Kotlin caller passing an `oz1` to `upb` still needs a look. I also need to confirm that `ContinuationBase`'s field `x` and constructor accept `Continuation`, or the local assignment and the super call won't compile. Behaviour should not change. A test should pin down that the context still gets `CoroutineKey.w` only when it is missing, and that resuming reads the wrapped continuation's context as before.